The onboarding composable's invoker still refers to the old onboarding types for its page, pager state and layout arguments. The onboarding screen has moved to a page model, the Compose foundation pager's state and a flow layout. The invoker must accept and cast those types so onboarding renders without class-cast failures.

TaggedInvoker is a multi-purpose Function2 that switches on `kind`. Case 5 belongs to the onboarding content. Its constructor takes an OnboardingState, a PageState and a PageLayout, and the `invoke` branch casts `first`, `second` and `third` back to those types before passing them on with the Composer and the computed flags. The onboarding code now works with OnboardingPage, the foundation PagerState and FlowLayout, so the old casts would fail at runtime, or would not compile against the new callee signature.

The smallest fix is to retype the kind-5 constructor parameters and the matching casts, and to import androidx.compose.foundation.pager.PagerState. The field storage, `kind = 5`, the `secondInt | 1` flag handling and the other kinds keep their current shape. I am keeping the local names such as onboardingState so the branch body changes as little as possible. The call sites that build this invoker, and the composable it calls, probably need the same type updates, so I still need to check them. A test should render the onboarding screen through this invoker with a real PagerState and confirm it recomposes without a ClassCastException.